The home page registers a forever observer on the meta live data each time it enters composition and never removes it. Repeated visits therefore stack up observers and keep the source active after the screen is gone. Separately, the city shown in the header displays the pincode value instead of the current city name. Both should be fixed.

Right now the LaunchedEffect(Unit) in ZenithHomePage logs the page-open event, builds an Observer that passes each ZenithMeta to ZenithMetaHandler, and calls observeForever on viewModel.getMetaLiveData(). Nothing ever removes it. Each new entry into composition adds another observer, so leftover ones probably keep running the handler after the screen is gone. The comment above the effect even says nothing removes the observer. I want the observer tied to the effect's lifetime. The effect already owns the observer, so I keep it there: after registering, I call awaitCancellation and remove the observer in a finally block. The effect's coroutine is cancelled when the composable leaves composition, so cleanup always runs. DisposableEffect would also work, but this keeps the existing block and the event call as they are. I also update the comment to match.

For the header, currentCityName is built from "${pincode.value}", which shows a pincode where a city name belongs. I switch it to ZenState.getCityName() and fall back to an empty string when that returns null. A test should enter and leave the screen several times and check that the live data has no observers left afterwards, and that the header shows the city name, or nothing when there is none.